The list paging helpers have swapped names: the one called "set first page" actually adds items after the shown ones, and the one called "append" actually replaces them. Callers such as the student list read backwards and are easy to get wrong. The names should match what each helper does.

Today, on load-more, StudentListCallback calls owner.setFirstPageData, and on a fresh load it calls appendPageData. In RecyclerFragment, setFirstPageData adds a non-empty page after the existing items and increments pageIndex. appendPageData goes through updatePageData(data, false), which replaces the adapter's items. So the student list behaves correctly, but only because the call site cancels out the swapped names. The class comment adds to the confusion by mentioning an addMoreData that plays no part here.

I'd rather rename the two methods in RecyclerFragment than keep inverting calls at every caller. Once they are renamed, this callback has to swap its branches so its behaviour stays the same, and its comment needs correcting. Every other caller needs the same check. That includes the ItemListFragment override that scrolls to position 0, AccountFragment, WorkPlanFragment, and the refresh flags in the withdraw and training callbacks. A test should confirm that load-more keeps the existing students and adds the new ones, while a first load replaces them.